Several getters on the multi-user-chat interface promise non-null values: the real sender, room JID, MultiUserChat and nickname. None of these exists before the room is set up and joined. Kotlin callers get no warning. The interface's types should say these values can be missing.

Today IXmppMultiUserChat declares getRealSender, getRoomJid, getMultiUserChat and getNickname as non-null. The room, the MultiUserChat instance and the nickname probably only exist after setup and joinRoom run, and an occupant's real JID may not be known at all. So the non-null signatures are a promise the implementation cannot keep. I could keep them non-null and throw from the implementation, but that hides the gap from callers. Making the return types nullable lets the compiler push each caller to decide. getNickNameFromConnection, isMsgFromMe and isJoined stay as they are.

In XmppManager, multiUserChat, userName and roomJid are declared non-null, so there I assert with !!. That turns a call before joining into a loud failure instead of a silent wrong value. getRealSender in XmppManager has an inferred return type, so it becomes nullable, and its callers still need a look. The property-style accesses there also become explicit calls such as isJoined(). Tests should check that the getters return null before setup, return real values after setup and join, and that getRealSender gives null for an unknown occupant.